When a note's images are looked up for deletion and the note has no image rows, the query cursor is never closed. An empty, non-null cursor leaks. Every non-null cursor from that lookup should be released, whether or not it returned rows.

The lookup in NotePadFileUtils runs "select ImagePath from NotesImages where NoteID = ..." and then walks the rows in a do/while that fills arrToDelete by cursor position. The c.close() call sits inside the same block that only runs when the cursor has rows, so a non-null cursor with zero rows is left open. Notes without images are probably common, so this leak happens on an ordinary path.

I considered using try/finally or checking moveToFirst again. Instead I am moving close() out into its own null check right after the row loop. That keeps the existing flow and the later "nothing to delete" path unchanged. A null cursor is still not touched. The escaping of NoteID and the way arrToDelete is filled do not change. A test should show that the cursor is closed for a note with no image rows, and that deleting works as before for a note that has images.